In ContractListActivity, the setup method that onCreate calls to build the toolbar, search header, side bar overlay and list adapter is named isTranslucent. The name has nothing to do with what the method does, so readers are misled. It should get a name that says what it does, with no change in behaviour.

Right now onCreate calls isTranslucent() after setContentView. That method finds the toolbar, sets the title, builds the search header, the side bar overlay and the adapter, and binds the click listeners. Nothing in it concerns translucency. The same misleading name shows up in many other activities and adapters across the project, each time for unrelated work. I'm renaming each one for what it actually does rather than picking one shared name. Here the method only builds views, so initViews fits, and it matches the name GroupChatListActivity gets for the same kind of setup.

The method is private. Its only call site is probably the one in onCreate, but I'll search the class to be sure. The comment in finish() names the method where the window overlay (positionView) is added, so it has to be updated too, or it will point to a method that no longer exists. The body, the order of calls and the removeView in finish stay the same. That means no new test is needed; compiling and a quick launch-and-close of the screen are enough to confirm the overlay is still added and removed.